If a user leaves the login screen while the login is still in progress, they go back to the favourites screen. When the server's answer arrives afterwards, it must not change that screen. The screen should keep showing the login prompt message, and the app should not jump or redraw from a login the user has abandoned.

The existing UserJobsTest cases cover a login that completes while the user waits: the favourites then list the server's songs, such as "Nocna jazda" and "Razem". Nothing covers a user who starts the login and presses back before the answer comes. The late callback probably still acts on whatever screen is current. It may try to swap favourites for the logged-in list or navigate again, even though the user chose to leave. The fix belongs in the login flow, probably by dropping or ignoring the result once its screen is gone. It should not live in the favourites screen, so I still need to look at where the login callback is bound.

I am adding a test that pins this down. It starts as a returning user, opens favourites and clicks loginButton. It waits for the password field, logs in as "jan"/"haslo", calls host.back() right away, and then waits 3000 ms so any late answer can land. It then asserts that favourites still show the string Layout_favourites_loginMessage. It passes host.texts() as the failure message so a failure shows what is on screen.